The private list adapters on the investor-protection and news column screens each take only their owning page at construction. Their constructors should share a common two-argument form across these screens, so later work can supply extra context without reshaping each adapter again, and list behaviour must stay unchanged.

Right now `InvestorProtectAdapter` is a private static `BaseAdapter` whose constructor takes only the `InvestorProtect` page and stores it in a final `page` field. The page builds it once, next to the `ListView` setup, and that is its only caller. `InvestorColumnAdapter` in `InvestorProtectColumnList` and `NewsAdapter` in `GZZQNewsColumnList` follow the same single-argument pattern. I want all three to accept a second parameter now, typed as a plain `Object` and ignored for the time being. Each call site passes `null`.

I am changing the existing constructor rather than adding an overload. Keeping the one-argument form would leave two ways to build each adapter, and the screens would probably drift apart again. Because the classes are private and nested, each one has a single caller to update. Ignoring the parameter means a `null` argument cannot change anything: the adapter still keeps only its page. A test should confirm that each list still fills and still responds to clicks and scrolling exactly as before.